The game screen can crash or behave badly in a few situations. It crashes when the first loaded game entry is null. Hiding the current fragment can throw if it happens after the activity has saved its state. Answers can be sent to the teacher more than once when the submit path fires repeatedly. The screen should tolerate these cases and send each set of answers only once, while still letting the user retry after a failed send.

Right now the code that shows the question count calls dataRootList.get(0).getGame() without checking whether the first element is null. So a list whose first entry is null ends in a NullPointerException before "第1题" and the total are set. I'll add a null check on the element itself ahead of the getGame() check. Separately, the hide-fragment helper calls commit() on the transaction. If that runs after onSaveInstanceState, for example when a callback comes back while the activity is in the background, it throws an IllegalStateException. Hiding a fragment is only a visual state change, so losing it on restore is acceptable, and commitAllowingStateLoss() is the right choice there.

For duplicate submissions, submitUserAnswers builds the answer map and sends it with no guard, so a second trigger (a double tap, or the last question and a timer both firing) sends the answers again. I'll add an activity-level boolean. If it is already set, the method returns early; otherwise it sets the flag before building the request. In onFailed I clear the flag so the user can try again. On success the flag stays set, which is intended, since one successful submission is enough. A test should check that two back-to-back calls send only one request, and that a call after a failure goes through again.